A names message that carries more names than its decode buffer initially holds loses the extra names without any error. Every name in the payload should be recovered, and encoding a decoded message should write back exactly the names it holds, not the buffer's unused slots.

The payload has no count, so the decode loop reads names into names[nameCount] until reading fails, and a Throwable catch ends the loop. Once nameCount reaches names.length, the store probably throws an index exception, which that same catch takes as end of data, so the remaining names are silently dropped. Encoding loops over names.length, which for a decoded message can include empty trailing slots past nameCount. For a message built from an array, the constructor never sets nameCount.

My fix is to grow the array before each store when it is full: double it and copy the first nameCount entries. The encoder will loop to nameCount, and the constructor will set nameCount to the array's length, so both paths agree. Doubling assumes the starting array is not empty; I still need to check how names is first sized on the decode path. A test should decode more names than that first size and check that every name comes back in order, and that re-encoding gives the same bytes.